The media pager in MediaPagerFragment encodes the social-network filter as bare integers: 0 means all networks, 1 Facebook and 2 Twitter. Nothing ties those numbers to the filter values the list screens use, so the pager and the lists can quietly drift apart and show the wrong media when someone opens an item from a filtered list. I want the pager to use the same shared filter identifiers as the SNS-filtered list screens for "all", "Facebook" and "Twitter", so both always agree on what each filter means.

Right now the static factory turns the snsFilter string into an int with a nested ternary. "facebook" maps to 1, "twitter" to 2, and anything else, including null, to 0. That value goes into ARG_SNS_FILTER. Later onCreateLoader switches on mSnsFilter with case 0, 1 and 2. Case 0 queries on eventid alone. The other two add creatorsns=?. Each one adds locationid=? when mLocationId is set, and all of them sort by createtime DESC. The numbers are magic, and as far as this fragment is concerned they only line up with the rest of the app's filter values by coincidence.

SnsFilteredListFragment is the natural owner of these values, so I'll refer to its ALL, FACEBOOK and TWITTER constants both where the argument is written and in the switch labels. For that to compile as case labels, those members have to be compile-time int constants (static final ints). I still need to confirm that they exist and are declared that way. An enum would be cleaner, but the value already travels through a Bundle as an int and the list side presumably uses ints too. Switching types would ripple into other classes for no gain.

I'll leave the string-to-filter mapping alone, including the fallback to ALL for unknown or null strings. If the constants still equal 0, 1 and 2, nothing changes at runtime. If they don't, this change is what makes the pager match the list. A test should check that the arguments built for "facebook", "twitter" and null hold FACEBOOK, TWITTER and ALL respectively. It should also check that the loader for each filter carries the expected selection, with and without a location id.